The lab and imaging history screen no longer lines up with its state and its shared components. The state now gives the preferred lab as possibly absent, and it keeps the selected order and the Medmo phone number on the screen state rather than in a single history item. The preferred-lab card and the order-details bottom sheet have also changed their parameters. Bring the screen code back in line so it builds again. The order sheet should show the Medmo contact phone, and the preferred-lab section should handle having no lab.

Right now PreferredLabSection takes a FetchDataStatus<LabCompanyDomain>. The view model fills preferredLab with a nullable LabCompanyDomain, because the patient may have no preferred lab, so the section's type has to become LabCompanyDomain? to match LabImagingHistoryState. The section already has a no-lab branch that passes null to onChangeLabClick. In the nav host, that nullable name gets turned into an empty string before it reaches the rodeo navigation. PreferredLabCard now takes onActionClick and labLogo where it used to take onClick and image, so both call sites in the section need renaming. The behaviour is the same: the no-lab card sends null, and the lab card sends lab.simpleName and shows painterResource(lab.logo).

BottomSheetContent currently takes one LabHistoryUi and hands it to LabAndImagingOrderDetailsBottomSheet. The sheet now also needs medmoPhone, and the view model keeps that value next to selectedLabOrder on the screen state. I'll pass the whole LabImagingHistoryState into BottomSheetContent, so it can read both selectedLabOrder and medmoPhone. That is simpler than threading medmoPhone through as a separate argument from every caller. When selectedLabOrder is null, the function returns early and draws nothing. That fits the view model's rule that a null selection means the sheet is closed. The order and result actions still go through selectedLabOrder.id?.let(navigateToDocument), so an order with no id does nothing when tapped.

The callers of BottomSheetContent probably pass the selected item today, so they need to pass the full uiState instead. This is worth checking. A test should confirm that a null selection draws no sheet, that medmoPhone reaches the sheet, and that the no-lab card calls back with null.